Several shell tests fail intermittently. The client dashboard tests (research calls, alerts and the alert set/list/delete flow) sometimes wait for rows that never appear, because the dashboard drops replies that arrive while the test harness is still bringing Main up. The push test forces the user type to guest by assigning a global, instead of using a real guest session. It also takes the notification by its position in the list, so another notification can get in the way. All three should pass every time and exercise real guest and client sessions.

Today `dashboardShowsTheClientsRows` and `alertIsSetListedAndDeleted` call `startClient()`, wait for `FragDashBoard`, and then poll for the research calls and alerts. The wait is satisfied once the fragment is on screen. The requests the dashboard sends on start, though, can be answered before Main's window is attached. The screen's `isVisible()` check then discards those replies. The loading labels such as `tvLoadRecosD` never reach `GONE` and the `waitFor` times out. Whether this happens depends on timing, which explains the flakiness. A debug print of `screen(main).isVisible()` and the loading labels in the analytics test was probably chasing the same thing, and it can go now.

I don't want to relax `isVisible()` in the app. Dropping replies for a screen that isn't shown is reasonable behaviour, and this is a harness artefact. Longer waits wouldn't help either, because the dropped replies are never re-sent. The reliable fix is to make the dashboard load again once Main is on view. I open another screen and come back: tap the bell (`ivNotificationM`) through the existing `opens` helper, confirm `FragNotiScrip` appears, call `onBackPressed()`, and wait for `FragDashBoard` again. By then the window is attached, so the second round of replies is accepted. I'll put this in a small private helper that both dashboard tests call. Its comment should explain why the extra round trip exists, so nobody deletes it as noise.

The push test starts a client, checks a client push, then sets `StatVar.userType = "G"` by hand and checks a guest push. Writing a static directly skips whatever else a real guest session sets up, and it leaves global state changed for anything that runs later. I'll start a guest first instead and check that its token reaches the server via `Shell.devices()`. Then the guest push ("Guest push", empty user) should tap through to `Splash`. After that I call `startClient()` and check that a push addressed to `USER` taps through to `Main`. Both sessions then come from the normal start paths. I'll call the client message "Client push" so the two payloads can't be confused, and update the doc comment to name both outcomes.

`tapTarget` has its own fragility. It records the notification count, waits for the count to grow, takes the notification at index `before`, and only then asserts the text. Any other notification posted in between makes it take the wrong one. Another push reaching the service, or a leftover notification from the first session, would do it. I'll have it scan every notification and keep the one whose `EXTRA_TEXT` equals the payload's "Research" value, waiting until one matches. The match now selects the notification rather than being asserted afterwards, so a wrong text shows up as a timeout on "the notification". Wrapping the text in `String.valueOf` guards against notifications that carry no text, since those would otherwise throw inside the wait. A one-element array carries the match out of the lambda.

One edge case: if two notifications carry the same text, the loop keeps the last one. The guest and client texts differ, so that is harmless here. The second `startClient()` in the push test relies on the session switching cleanly from guest to client. If it doesn't, the `Main` assertion will say so.

The tests should pin down that research calls and alerts really appear for a client, and that set, list and delete still work. For pushes, the device token must be registered, a guest push must open `Splash`, and a client push must open `Main`. Each check must pick its notification by content, not by position.